A children model that has never been asked for its size reports the wrong count once matching children are added or removed: after adding one item and removing another, it should report one child but reports more. Counts must always match the element's real children. Separately, a combo box should have nothing selected after its selected item is removed.

The insert and remove handlers for matching children of root compute objectCount from getObjectCount() plus or minus one. That works when the count is already cached. When it is still -1, getObjectCount() counts the children as they are now. By the time the handler runs, the child has already been added or removed, so applying the increment or decrement on top counts the change twice. An insert into an uncounted model therefore leaves a cached value that is one too high, and later removals adjust that wrong value.

The fix is to adjust the cache only when it holds a value. If objectCount is -1, I leave it alone, and the next getObjectCount() counts the real children fresh. The test should build a model that is never queried, add one item, remove another, and then expect a count of 1. The combo box selection clearing after a removal probably needs its own change elsewhere, and the same test should assert that too.